Three things in the main screen are broken. Saved alerts are never read back from the database when the app starts, so they are not scheduled again. The standings request throws its result away, success or failure. Jumping to a date on the other side of a daylight-saving change opens the wrong day page. Saved alerts should be reloaded and re-armed on every start. Standings results should be handled. Date jumps should land on the right day all year.

Right now getNotificationsData calls doAsync with nothing in the background part. It goes straight to uiThread and calls setupNotifications, so the stored alerts are never loaded into Data.notificationsData. I want the background step to read allNotifications from the notification DAO, store them in Data, and only then hand off to the UI thread to schedule them. I'll put the two steps in named classes rather than inline lambdas, so each can be exercised on its own. The loader has to reach the activity's database, so db goes from private to internal. setupNotifications must also be reachable from the UI step, which still needs a look. db can be null, so the loader has to cope with that. uiThread only runs while the activity is alive, which suits this.

getStandings passes two empty lambdas to req.standings. I'll pass StandingsReceived and StandingsFailed instead, so results are probably stored and failures reported rather than silently dropped.

The day offset divides a Long millisecond gap down to days, and that division truncates. Between two local midnights across spring-forward the gap is 23 hours, so a date ahead comes out one day short. A date behind across the change truncates toward zero, so it is also off by one. Dividing as a double and using Math.round takes in the missing or extra hour in both directions. Math.round returns a Long, so the page arithmetic after it needs checking for the type. A test should pin target dates on both sides of both DST changes, including negative offsets. It should also check that starting the app loads saved alerts into Data before setupNotifications runs.